When the collision animation index wraps back to slot 0, any older sprite still attached there is not stopped or detached before a new one is created. Stale sprites therefore stay on the scene and may keep running. Every reused slot, including slot 0, should be cleaned up first.

Right now the controller moves the slot index forward. If `id` equals `getMaxAnimationCount()-1` it resets `id` to 0; otherwise it increments `id`. The cleanup only lives in the increment branch. That cleanup checks whether `getAnimation(id)` is non-null and `hasParent()`, calls `stopAnimation()` if `isAnimationRunning()`, and then calls `detachSelf()`. So when the index wraps to 0, whatever sprite sits in slot 0 from the previous cycle is never stopped or detached. It stays attached when the new sprite from `mView.getNewSprite()` takes its place in that slot, probably leaving an orphaned sprite on the scene.

The fix is to take the cleanup block out of the else branch and run it after the index is chosen, whichever branch ran. I could copy the block into the wrap branch instead, but one shared block after the choice keeps the slot logic in one place. Sprites that are null or already have no parent are still skipped, so first-time use of a slot is unaffected. A test should fill every slot, trigger one more collision, and check that the sprite previously in slot 0 is stopped and detached.